The cart screen's add-ons section no longer builds against the current model and analytics APIs. The top category of a catalog item is now read through a getter, not a property, and the add-ons impression tracking call has a new name. The cart should compile again and keep reporting add-on carousel impressions the same way as before.

In `CartFragment`, the add-ons block builds an `AddOnsListModel` for each suggested item. It reads the category through `item.topCategory` and, in three places, reports impressions through `AnalyticsTracker.trackAddOnsImpression` with the context, the "Cart" screen label and a boolean flag. Other parts of the project now call `getTopCategory()` on `CatalogItem`, as the display-UI mapping does. The add-ons tracking entry point is probably now named `trackAddonsCarousel`, so these references break.

The smallest fix is to follow the APIs as they are: call `item.getTopCategory()` and switch all three call sites to `trackAddonsCarousel`. I keep the arguments, the `context != null` guards and the "Cart" label exactly as they are. I should still check that `trackAddonsCarousel` takes the same parameter order, and that its boolean means what `false` and `true` meant at these sites. I would not add a compatibility alias in the tracker, because the other callers have already moved. A test should confirm that each of the three paths still sends one carousel event labelled "Cart" with its boolean unchanged.